The home screen is missing tiles that the session switches are meant to turn on. When electricity is enabled there is no View Bill tile, so agents have to go through the electricity flow to check a board's bill. The Accept Payment tile opens nothing. The home test still expects the old tile count and does not cover the Google Play tile, the Accept Payment screen or the chat link tile. With every switch on, each tile should open its screen. In a fresh session, paying a Google Play amount and viewing a chosen board's bill should both work end to end.

Today the home grid test turns on every switch in `SWITCHES`, clicks every tile except 1000 and collects the short class name of each screen it opens. It expects 31 tiles. In `HomeFragment`, tile 56 opens `ScanPayActivity`, but nothing handles 57, and the electricity switch adds only tile 8. I want electricity to also add a View Bill tile, 19. Tapping it should open `DyanmicActivity` with the electricity type and `TITLE_VIEW_BILL`. Tile 57 should open `AcceptPaymentActivity`. With those handlers and the other tiles in place, the home test should count 35 tiles.

One tile does not open an activity component at all. It fires a view intent for an external chat link. The collection loop currently calls `opened.getComponent().getShortClassName()` on every intent, so it would throw on that one. I'll fall back to the intent's data string when there is no component, and assert on that URL among the expected screens. The expected set also gains `.activity.GPlayActivity` and `.usingupi.activity.AcceptPaymentActivity`. I'm not asserting the exact route of every tile, only that these screens are reachable.

The Google Play and View Bill flows deserve end-to-end checks from the home tile, not just a check that an intent was produced. The view-bill scenario already exists in the electricity test, but there it builds the `DyanmicActivity` intent by hand with `AppConstants.ELECTRICITY`. Now that the home tile builds that intent itself, the scenario belongs with the home test. Driving it through `click(19)` proves the tile's extras are right. I'll move it rather than keep two copies, which means the electricity test loses its `Spinner`, `Dialog`, `ShadowLooper` and `RuntimeEnvironment` imports.

For Google Play, I click 107 and start `DyanmicActivity` with that intent. I follow it to `ROfferActivity` and wait until the amount spinner has more than its placeholder. Then I pick the first real amount, type 9812345678 and confirm. I expect the success message for ₹ 500 on Google Play and a balance of 2000.00.

The "right after sign-in" part is where state can bite. `AppData.operators` and the singletons `OperatorListRequest.instance`, `RechargeRequest.instance` and `BillFetcher.instance` are static. If an earlier test filled them, a later test could see cached operators or a request bound to a stale context. Then the spinner might be populated before the fetch runs, or never refresh. So I'll reset all four in `@Before`, before the profile switches are set. I'll also wait with `BackendRule.idleUntil` on the spinner count rather than assume it is filled synchronously. The boards spinner gets the same treatment: I wait for more than two entries before selecting index 2. The old electricity test skipped that wait.

The bill check then clicks `view_bill` on account 210045678. It waits for the latest dialog to contain `bill_amt` and pins the text to "Bill Amount : ₹ 860.00" with its trailing newline. Beyond these tests, the report-services menu count moves from 32 to 34 and should confirm it reaches `AccountFillsActivity` and `DMRAccountFillsActivity`. The PIN test now relies on the account asking for the PIN instead of a shared-preferences switch, and extends to a DTH recharge. I still need to check that the backend store serves the Google Play amounts and the board list these tests depend on.